The model classes that the API layer parses into have numbered names: FeedItem2, Comment2 and Channel2. They say nothing about what they hold. Anyone reading the headline, topic, search or star-feed loaders has to open each class to learn that one wraps a typed feed entry, one is a comment in a reply list, and one is a recommended app. I want these types to have descriptive names in the API and in every caller, so the code explains itself. Behaviour, JSON parsing and method signatures should stay the same apart from the type names.

In the API class, several loaders fill lists of FeedItem2: loadHeadlinePage, loadTopicList, loadCachedTopics, searchHeadlines, loadStarItems, loadStarsByPage, and the two blocks that read a "headlines" array. Each calls FeedItem2.fromJson on an array element and drops null results. loadStarItems builds the wrapper by hand, with type 1 and a PollArticle item. loadStarFeed fills a List of Comment2 through Comment2.fromJson(json, starType, isList). loadStarFeedList fills a List of Channel2 from entries that carry id, name, logo, intro, link and an is_hot flag.

The trouble is naming. FeedItem2 sits next to a FeedItem class that it uses as a parser for types 2 and 3, so the suffix reads like a version number. It is really a wrapper: an int type plus an Article, with a type-keyed read state. Comment2 is a comment as it appears in a user's reply list, with target, parent, quote and level. Channel2 is not a channel in any sense the rest of the code uses. Its fields describe an app being recommended. Readers can't tell any of this from the call sites.

I plan a straight rename to TypedFeedItem, ReplyListComment and RecommendApp. Each keeps its public fields and keeps a static fromJson with the same arguments, so every call site changes only in type name. One alternative is to fold the wrapper into FeedItem, or to give FeedItem a type field. That would mix two parsers and change what the DownloadTask code and the feed menus hold, and this task is about clarity, not restructuring. Adding comments to the old classes would leave the misleading names at every call site, so that doesn't help either.

The rename must keep the parsing rules exactly. TypedFeedItem.fromJson returns null for an unknown type, a missing item, or an item that fails to parse. Types 2 and 3 share FeedItem.parse. ReplyListComment rejects a comment with no user_avatar, turns the literal "null" avatar into null, and picks its quoted text by level and by whether it is a topic comment. RecommendApp requires all five string and id fields and treats a missing is_hot as not hot. The read-state key, type joined to id with a colon, matters most here. I need to check that it matches the current class, because read marks already in SharedPreferences have to keep working. The argument order in loadStarFeed also stays as it is: starType goes in the level position and isList in the topic position.

Other files have to follow. CommentMenu.show and showFeedMenu take these types. DownloadTask builds a list and casts listpage.extras elements to the feed wrapper, so the cast must change too or it will fail at runtime. The liked-news fragment and its refresh callback, the adapters, and any other code holding these lists probably reference the old names as well. I'll search the project for each old name and remove the old classes once nothing refers to them, so no stale duplicate is left behind.

For tests, besides a clean build, I want fixtures for the parsers. TypedFeedItem.fromJson should give null for type 4, route types 2 and 3 the same way, and write read marks under the "type:id" key. ReplyListComment.fromJson should reject a missing avatar and pick title versus original_comment at level 0. RecommendApp.fromJson should return null when link is missing and set isHot for any non-zero is_hot.